The user repository builds its user-event stream from an unclear factory, `yj.a_2.create<Boolean>()`, so readers cannot tell what kind of stream it is or how it behaves for late subscribers. It should name the RxJava type it really is, matching the other repositories being cleaned up, with no change in behaviour.

In `UserRepositoryImp`, `userEvents` is created through `yj.a_2.create<Boolean>()`, a fully qualified call whose name says nothing. The same `a_2.create<...>()` form is being replaced with `BehaviorSubject.create<...>()` in `RemoteRideRepository`, and `yj.BehaviorSubject` becomes `io.reactivex.subjects.BehaviorSubject` in the reminder-setting stream. So `yj.a_2` is very probably a `BehaviorSubject`. I make the same swap here: I import `io.reactivex.subjects.BehaviorSubject` and use it directly. This keeps it consistent with the sibling code and does not change behaviour. I keep the type a BehaviorSubject and do not move to a PublishSubject or a Flow, because consumers probably depend on getting the latest value when they subscribe.

I still need to check that whatever exposes or consumes `userEvents` uses the matching `io.reactivex` `Observable` type and not the unclear one. I should also check that no other `yj` references are left in this file. A test should pin down that a subscriber arriving after an emission still receives the latest Boolean.